In ShowCard, the locals that hold the rating and the latest-episode label are called rankVal and arrowVal. These names are unclear and misleading: "rank" is not a rating and "arrow" says nothing about episodes. Give them names that say what they hold, with no change in behavior.

ShowCard computes a few values from the ShowDto and passes them to CatalogPosterCard. Two of those locals have confusing names. rankVal holds show.ratingValue(), but it reads like a ranking. arrowVal holds show.latestEpisodeLabel(), and it is unclear what the name points to. The neighbouring locals, premium, year and primaryGenre, already describe their contents. I'll rename these two to rating and latestEpisode so they match the rating and latestEpisodeLabel parameters they feed. That makes the named-argument call read naturally. I'm not inlining the calls into the argument list. Keeping them as locals matches how the other values in the function are handled.

Both variables are local to the function, so nothing outside it needs to change. Passing rating = rating as a named argument is valid Kotlin. The values passed are the same as before, so no new test is needed. Existing tests that render the card should still pass unchanged.